The member info returned by the "is begin ask" request drops three fields the server sends: the member's auth status and the HTML-formatted professional name and description. Screens that show an expert's verified status or rich-text title can't get them. They should be kept on the parsed member object.

IsBeginAsk.MemberInfo holds plain fields such as title, birthday, warn and babyinfo, with getters and setters. It probably relies on setter-based JSON binding. It has nothing for the server's auth, pronamehtml and discrebehtml keys, so those values are silently discarded while parsing. The fix is to add matching fields: auth as an int, since it reads as a status code, and the two HTML strings as String. Each gets a setter named to match the key so the binder can fill it. I'm keeping the existing field-plus-setter pattern rather than parsing the raw JSON by hand, which would break from how the rest of the class works.

If a key is missing, auth stays 0 and the strings stay null, so callers must handle both. Any view that shows these values will need read access, probably getters, and that still needs a look. A test should feed a response containing the three keys and check they end up on MemberInfo. It should also check that a response without them still parses.